The bank sync dialog and the account list cannot show a connected bank properly. Today the calls that give an account's bank (provider) name, a login's auto-fetch and auto-disabled flags, and a login's last update date are declared native, and there is no native code behind them. Any screen that asks for them fails. Freeing a Salt Edge credential handle is declared native in the same way. The bank row should show the bank's name and when it was last updated, "x ago". The account list should be able to refresh the bank from there.

The wrapper class routes most calls to Java helpers that work on handles and SQL. AccListHelper_GetProviderName, SELogin_IdToAutoDisabled, SELogin_IdToAutoFetch, SELogin_IdToUpdateDate and delete_SE_Credential are still declared native, so calling them throws. Sibling methods already delegate to the Java helpers, for example AccListHelper_GetBankAccounts delegating to EngineSe.bankAccounts. I follow that pattern and do not add native code. The provider name joins account to se_login to se_provider and comes back as a string handle through EngineHandles.str. The login flags read the auto_fetch or auto_disabled column, with null coalesced to 0, and the result is checked against non-zero. Deleting a credential just drops the handle with EngineHandles.remove, the same as the delete next to it.

The update date is the tricky part. The stored value is local wall-clock time, but the caller probably expects UTC milliseconds, because the dialog formats it as time-ago against the local date. So I subtract the default time zone's offset at that instant. I keep 0 as "no update" and do not shift it, so that a missing date does not turn into a small non-zero value. An account without a login should give an empty provider name. That depends on how EngineDb.queryText answers when no row matches, so I still need to check that it returns "" and not null.

The helpers go into EngineSe next to accountLogin. A test should open the toolbar sync dialog with no bank and check that it offers "add bank". After connecting a bank, the row's texts should equal "Fake Bank" and "fakebank, <time ago>". The test should also show that refreshing from the account list's context menu fetches new transactions, which is why AccountListTest.contextItem needs to be public.